The event bus's type names, EventBus2 and its nested Event2, say nothing about what the bus does. The bus and its types should be renamed to names that say they dispatch events by key. Every subscriber, including the mine-screen listener, should then compile against the new names with no change in behaviour.

MineEventListener implements EventBus2.Subscriber and takes an EventBus2.Event2 in onEvent. It logs through Logger2 and returns when the event is null, and otherwise hands the event to MineFragment when the fragment is added. The names are the only problem. "EventBus2" and "Event2" read like version counters and say nothing about how the bus works, while subscribers such as the sign-in listener are registered per key. The bus is being renamed to KeyedEventBus, with its nested Event and Subscriber types. So this listener only needs its import, its implements clause and its onEvent parameter type updated. The null check and everything it forwards stay exactly as they are.

I could leave a deprecated EventBus2 alias in place and migrate callers gradually. That would leave two names for one type, though, so I'm updating every subscriber together: the HMS, family, device, feedback, deep-link, privacy and home listeners, plus the doc comments that mention the old name. Any remaining reference to EventBus2 anywhere in the project still needs a look. The compiler is the main check. A test should confirm that a null event is still logged and dropped, and that a non-null event still reaches MineFragment.